The card-capture click handler still leans on opaque, unclear names: a single-letter lifecycle import, cryptic setter calls, and an unchecked cast for error reporting. Make it read and compile against the real shared view model's position and exception-event members, without changing behaviour.

Right now CaptureCardLambda implements a function type with named parameters. On a successful capture to a File, it records the position through sharedViewModel.sharedPosition.k(position), builds a content URI and hands it to CardImageExporter.share. On an Exception it casts sharedViewModel.error to c0<Any> and calls l(result). The names k, l and c0 are unclear and do not match the view model's real API. The cast is unchecked, so a mismatch would only show up at runtime. I want to write the position with position.value and post the failure with exceptionEvents.postValue. Then the cast and the c0 import go away. The class's function type can also drop its parameter labels, the same way FillMissingHintsLambda does.

The order has to stay as it is. The position is set before sharing, and only on success, as the comment says. If the result is neither a File nor an Exception, nothing happens, as before. Setting value requires the main thread, while postValue does not. I'm keeping setValue for the position because the success branch probably already runs there, but I should confirm that thread. A test should check that success updates position before the share call, and that a failure emits one exception event and leaves position unchanged.